When a single Blu-ray playlist file (.mpls) is dropped or opened as a movie, the GUI treats it like any other file. The BDMV playlist dropdown is cleared and the playlist is read without its disc context. The file should instead open as part of its BDMV folder, with that exact playlist selected rather than the longest one. Its tracks and chapters then come through the normal disc analysis, the same as when the BDMV folder is opened and that playlist is picked.

Right now `openMovie` always clears `bluRay`, empties the `playLists` model and takes the file name without extension as the title. An .mpls therefore goes down the plain-file path. `openBluRay(folder)` handles the BDMV side: it builds an `InputBluRayAnalyze`, fills the combo box and always selects `getLargestPlayList()`. Its title is the name of the BDMV folder's parent. An .mpls sits in BDMV/PLAYLIST, so two levels up from the file is the BDMV folder. I can detect the .mpls extension, ignoring case, on the absolute file and then route to the BDMV path using `file.getParentFile().getParent()`. I'll keep the public one-argument `openBluRay` and have it delegate to a private overload that also takes the wanted playlist's short name. The short name is the first five characters of the file name, e.g. "00001". The overload defaults to the largest playlist and switches to the index whose `getMplsShort()` matches. When called with null nothing matches, so the old behaviour stays. I keep the reset to -1 before setting the index so the selection listener still fires even when the index doesn't change.

One edge case: taking five characters assumes the usual five-digit mpls names. I'd rather reuse the BDMV analysis than teach the plain-file path about playlists. The test should copy 00000.mpls to 00001.mpls, open the copy, and check that index 1 is selected. It should also check that `sourceFile` is that playlist and that the video, audio and chapter rows match the disc analysis.